The sensor-start path through the device service has vague names like sendFlag, setEnabled and setFeature. This hides that the integer argument selects sensors to start and that the boolean turns them on or off, so callers misread it. Rename the path so every hop says it starts sensors.

Today DeviceServiceProxy.setSensorEnabled calls DeviceService.sendFlag. That calls DeviceHandler.setEnabled, which posts message 400 with the int as arg1 and the boolean as arg2 set to 1 or 0. handleMessage then calls setFeature, which goes to controller.startSensor. The same int is called flag, index and feature at different hops, but it always ends up in startSensor. JogDeviceService calls setFeature(12, true), and its comment speaks of "sets the device option", which is misleading. I'll rename the service method to sendSensorStart, the handler method to sendSensorStart, and the protected hook to requestSensorStart. Each int parameter becomes sensors.

Behaviour must not change. The message code stays 400, and the handler still treats only arg2 == 1 as enabled. A null handler still returns false. I'll update the proxy, the handler dispatch and JogDeviceService's call and comment. Other subclasses that call setFeature or sendFlag probably need the same update, so I'll search for them. A test should check that setSensorEnabled(12, true) reaches startSensor(12, true), that false passes through as false, and that a missing handler returns false.